A density plot currently carries only its name, location and point styling, so the client cannot tell which background image belongs to a plot, what size that image is, which version of the plot it is looking at, or who created it. The point styling also has no way to say whether points should scale with the image. The plot should hold the background image's file name, extension, width and height, plus a version and its creator, and a per-point scale setting. All of these should come through in the plot's JSON so the web client can draw and label plots correctly.

Today DensityPlot holds a name, a location and a DensityPlotPointConfiguration. When it builds its JSON, it writes the point settings (colour, radius, width and so on) into a config object. Each setting falls back to a default when no configuration is set: "#1E88E5" for the colour and 100 for the radius. Then it puts location and name on the outer object. Nothing describes the background image or the plot's version and author, and the point configuration has no scale setting. A client that reads this JSON has nothing to work with for those.

I keep this the same shape as the existing fields. I add plain String fields for fileName, extension, imageWidth, imageHeight, version and createdBy, each with a getter and setter, and put them on the outer JSON object next to location and name. Width and height stay strings, like width and height in DensityPlotPointConfiguration, so callers pass them around the same way. A null image field goes straight to put. Depending on how the JSON object handles null values, the key may be dropped or written as null. That is worth a look, because the client must cope with a plot that has no background yet. For the scale, I add an int scalePoint to DensityPlotPointConfiguration and write it into the point config using the same null-configuration pattern, with 0 as the default. Because it is a primitive, a configuration that exists but never had it set also yields 0, so the two cases cannot be told apart.

Whatever fills these fields still needs checking: persistence, and whatever reads or copies plots. Otherwise the new keys will always be empty. A test should build a plot with every new field set and check that each key comes out with its value. It should also check that a plot without a point configuration gets scalePoint 0 beside the existing colour and radius defaults, and that name still appears exactly once.